The main activity's observer that handles sign-in intents and incoming puzzle records still talks to navigation and activity-result APIs through unclear short aliases. It imports k1.y_2 and k1.h0_2 and calls members such as g(), n(...), a(...) and the field p. This makes the navigation logic hard to read and review. It also risks breaking whenever those aliases shift. The sibling menu listener, dialog listener and fragment observer are moving to the real AndroidX names. This observer should do the same, with identical behavior: the same destination check, the same navigation and the same sign-in launch.

Today `MainActivityObserver` starts the sign-in flow in cases 1 and 2 by calling `signInLauncher.a(intent)`, swallowing `ActivityNotFoundException`. For a record, it kicks off `FirstUnsolvedLoader` and then reads `activity.navController`, typed as `k1.y_2`. If that is null it throws. Otherwise it takes `g()` as a `k1.h0_2` destination and compares its `p` field against `R.id.mainFragment`. When that matches, it builds the game-play action through `DirectionsCompanion.createGamePlayAction` and passes it to `n(...)`. These aliases probably correspond to `NavController`, `NavDestination`, `getCurrentDestination()`, `getId()`, `navigate(...)` and `launch(...)`. The other files here already show that mapping for all but `launch(...)`.

I'm doing a straight type and method rename rather than wrapping the aliases in helpers. The other listeners use `NavController` and `NavDestination` directly, so mixing styles would be worse. I keep the control flow exactly as is: the null checks that call `a_2.v0("navController")` before throwing, the `z` flag, the two separate reads of `activity.navController`, and the try/catch around the launch. The field `activity.navController` has to be declared as `NavController` in `MainActivity`. The `signInLauncher` field must have a type exposing `launch`. Both probably change in files I still need to confirm. I also need to check that nothing else still calls `k1.y_2`/`k1.h0_2` members on these fields.

For edge cases, a null current destination must still skip navigation. A destination other than mainFragment must not navigate, so repeated records don't push the game screen twice. A test should cover three things. A record arriving while on mainFragment navigates to the game-play action. The same record on another destination does not navigate. Cases 1 and 2 launch the intent and tolerate a missing activity.